The repository-backed Community implementation offers no way to look up a named role of a community, such as its members or leaders role, as a role in the portal's user directory. It also cannot list the profiles of the community's leaders, who administer it. Callers need both: a role resolved by name, and a page of administrator profiles taken from a start index with a maximum count. They should get nothing back, rather than an error, when the data or services are missing.

CommunityImpl wraps a repository item, mItem, and reaches portal services through mPortal. It already builds its pages from the item's properties. The item probably carries a "roles" map, from role name to a role's primary key, and a "leaders" collection of profile ids, but nothing reads either one. For roles, I look the name up in the map and pass the stored key, as a string, to the user directory's findRoleByPrimaryKey. The method returns null if there is no roles map, no entry for the name, or no user directory. It does not create anything or guess.

For administrators, I walk the leaders collection. I skip entries until the index reaches pStart, and I stop once pCount profiles have been gathered. Each id is fetched from the profile repository as a "user" item. A missing item is simply left out and the walk goes on to the next id, so the result is shorter than pCount only when no more ids exist. I use a plain loop over the collection instead of copying it to a list and taking a sublist, because the collection type is not known. The loop also keeps missing profiles from costing an extra pass.

A RepositoryException on one profile is logged through Utilities.logError and the walk goes on, so one bad id does not empty the whole page. That needs the Utilities import. The Community interface probably needs these two methods declared, and other implementations, if there are any, still need a look. Tests should cover these cases. A missing map entry gives null. A null user directory gives null. A start index past the end gives an empty array. A missing profile is skipped without shifting the start index, because the index counts ids, not found profiles.